The artist home-page job test walks through the artist's information editor and checks that choices persist: the activity kinds and the stay settings are covered, but the travel-distance setting is not. A regression in how that setting is picked in its dialog, saved, or reloaded on return would go unnoticed. The test should also cover this screen. It should open it from the editor, choose a value in its picker, save it, reopen the screen, and confirm the chosen value (one hour) is shown again.

The test already follows a pattern. It clicks a row on the DisplayActorInformationActivity hub, takes the launched screen through AvailabilityCalendarJobTest.startNext, interacts with it, and uses Host.waitUntil to check that state survives a round trip. For the join-activity screen it reopens the screen and waits until both yanchanghui and jiabinchuxi are selected. The distance screen, reached through display_information_distance_rl, has no coverage. I want the same round trip for it, placed before the test restarts the hub to look at the stay fields.

On the distance screen, clicking display_information_distance_pickview_rl opens a picker dialog. I'm not assuming resource ids for the dialog's buttons. I take Host.shownDialog(), search its decor view with findViewsWithText for "确定", and click the first match. I'm relying on the picker's first entry being the default, which I expect means 1 hour. That should be confirmed against the picker's data, because if the default index ever changes this assertion breaks. The base_right click saves and closes, the same way the other screens are probably saved. If more than one view matches "确定", taking index 0 is a guess I should double-check.

For verification I click the distance row on the hub again and take the new DisplayInformationByDistance instance. Then I wait until display_information_distance_tv reads "1". Waiting, rather than reading the value once, covers any asynchronous load of saved data when the screen starts. The only new import is DisplayInformationByDistance; ArrayList and View are probably imported already.